Screens reach the application singleton and its API client in several inconsistent ways, such as getInstance2().userService, apiService, apiService(), api and getApiService(). We want one consistent way to get the app instance and the user API everywhere, so call sites read the same and refactors stay simple.

In the block list screen, the paging load calls getAllBlockUser(currentPage, 20) through YantikApplication.getInstance2().userService, and unblockUser does the same. Other screens reach the same kind of calls through apiService, apiService(), api or getApiService(). Each call site names the client differently, and probably more than one accessor exists for what is really one service. I am moving every caller to YantikApplication.instance.userApi. That single Kotlin-style property replaces the numbered getters. It also sits alongside the instance and eventBus forms that other screens are switching to at the same time.

The change here is mechanical. The Rx chains, schedulers, callbacks and request arguments stay as they are, so behaviour should not change as long as userApi exposes getAllBlockUser and unblockUser with the same signatures. That still needs a check in the API interface. The old accessors have to stay in place until every caller has moved. Compiling the whole project is the main test. After that I would run a quick pass through the block list load and unblock flows, plus the block and follow paths on the profile screen.